In the AI consultation screen, long-pressing a message does nothing useful. Users cannot quote or copy what the AI said. Long-pressing should offer quote and copy for text, and quote for images and videos. A quote should come back into the chat room's input box, so the answer can be reused in the conversation.

Right now ConsultAIActivity hands the message list an OnMainMessageControlEventListener that overrides only copyText and replyText, which forward to consultAIViewModel.copyMessage and quoteMessage. Those callbacks probably fire only from an action menu that this screen never opens. Nothing handles onLongClick, so a long press leads nowhere. I'll override onLongClick instead and pass the entity to a new showRichMenu in the view model. That method chooses the actions by message type: QUOTE and COPY for TEXT, QUOTE alone for IMAGE and VIDEO, and no menu for any other type. It publishes the message and its actions on a richMenu LiveData. A ConsultAIRichMenuObserver, observed next to the existing observers, shows the chat keyboard's bottom rich menu.

Keeping the choice in the view model keeps the activity thin and makes it testable. Quoting finishes the activity with a QUOTE_TEXT extra. ChatFragment currently opens this screen with a plain startActivity, so it must launch it for a result and put the returned text into the input. Tests should check that a long press on the answer shows two items, and that tapping the first one finishes with RESULT_OK and the answer text. They should also check that the fragment fills inputHET from the result.